GroupTable breaks in two places. Its static setup throws an index-out-of-bounds error when one of its stored string entries is empty, and the two methods that save inside a transaction no longer get a usable Boolean now that the transaction helper returns a wrapped result. Loading the class and saving groups should both work again.

The static initializer walks each entry of the `encoded` array as a char array using a do-while loop. It transforms `chars[index]` with the `key` before it checks `index < chars.length`, so an empty entry touches index 0 of a zero-length array and fails class initialization. I could switch it to a plain while or for loop. The smallest safe fix is to guard the existing loop with `chars.length > 0`, which leaves the per-character transformation unchanged. A test should load the class with an empty entry present and check that the non-empty entries come out the same as before.

Separately, the transaction executor probably now returns a result holder rather than the raw object from `execInTransaction`. The two save paths assign that return straight to `bool`. In both places I unwrap the holder by calling `getResult()`. I keep the existing null check, so a null result still maps to false. I still need to check other callers of the executor across the project for the same issue. Tests should cover both true and false outcomes from `saveAll()` and the update path.